The question-and-answer screens coordinate a profession-filter change through a bare event code, 152, which is hard-coded separately in the sender and in each listener. Nothing ties these together, so a typo or renumbering would silently stop the lists from refreshing. The code should be named and shared.

Right now MainQuestionAnswerFragment, once the tag filter is picked and tagName is updated, resets the viewpager to item 0 and posts new EventBean(152) on EventBus. QuestionAnswerRecommendFragment and QuestionAnswerFragment each switch on bean.getCode() and call loadData(true) for case 152. The only thing joining the poster to its listeners is a repeated integer literal that says nothing about what it means. I want one named value in the event package's EventConstant, QUESTION_ANSWER_SELECT_PROFESSION, referenced at all three sites.

It needs to be a compile-time constant so it stays legal as a case label. It should keep the value 152, which keeps behavior identical. Each of the three files gets the EventConstant import. I should also probably search the project for other posts or cases using 152, and check for a clashing value in EventConstant. A test should assert that posting the constant still triggers loadData(true) in both listening fragments.